UI extension helpers such as the camera-permission check, the app-settings opener and the debounced click listener are imported from several scattered packages across features. They should come from one shared UI extensions package so that features use the same helpers and the old copies can go away.

ScanQrCodeFragment imports isCameraPermissionGranted, openAppSettingsDetails and setOnDebouncedClickListener from com.fentetix.core.presentation.extensions. In onResume-style logic guarded by shouldStartCamera, it calls isCameraPermissionGranted(this) inside context?.run. Other features import the same kinds of helpers from their own ext packages, so the project is moving everything onto app.ui.ext. There, the permission check is cameraPermissionGranted, a Context extension property rather than a function that takes a context. ParkingPhotoFragment reads it as context?.cameraPermissionGranted.

I switch the three imports to app.ui.ext. Inside context?.run, this is the Context, so the condition reads cameraPermissionGranted directly with no argument. When context is null, the block still doesn't run, so behaviour stays the same. openAppSettingsDetails and setOnDebouncedClickListener keep their names. I still need to check that their signatures in app.ui.ext match the call sites in this fragment. A test should confirm that initScanner runs only when permission is granted and the flag is set.